The payment jobs test only prints the gateway vouchers and never checks them. It should confirm that the gateway e-mails the signed voucher for the charge to the merchant twice, as the app requests. Without that check, a broken voucher flow still passes.

At the moment, once the product sale reaches "Complete", the test prints the partials and whatever standIn() reports under "gatewayVouchers", then asserts only on the partial's paymentMethodId and authorization. Nothing fails if the vouchers are missing, unsigned or tied to a different folio. There is also a timing problem: the vouchers are probably sent asynchronously, so reading them once right after the sale completes could see an incomplete list.

I'll poll with waitFor, the helper already used for the sale status, until the "gatewayVouchers" array has exactly two entries, since the app asks for the voucher twice. Then I'll assert that every entry's "folio" matches charge["folio"] and that its "signed" flag is true. The partials keep their own println, the vouchers get a separate one, and the existing assertions and Steps.settle() stay as they are. This pins down three things: the count, the folio linkage and the signature.